The list-to-string helpers in the paging and volume param/response classes name their StringBuffer `str`, which reads like a String and makes the append/delete logic harder to follow. Give that buffer a clearer name across these classes, with output left unchanged.

Each helper checks that the list is non-null and non-empty, opens a StringBuffer with "[", and appends each element's toString followed by a comma. It then deletes the last character, which is always that trailing comma, and closes with "]". A null or empty list returns "[]", and a null element throws NullPointerException at o.toString(). The buffer is called `str`, so expressions like str.delete(str.length() - 1, str.length()) look as if they act on a String. The existing comments already explain the behaviour, so renaming the variable is the only change needed. I'm renaming it to `sb` and nothing else.

I'm keeping StringBuffer rather than switching to StringBuilder or a joiner. That keeps this a pure rename with no change to behaviour. The same rename has to be made in every copy of this helper: GetPageAlarmRecordsParam, IPMSFusionGetPageVehicleCaptureRecordsParam, GetPageAlarmRecordsResp, and both copies in FetchChannelVolumeResp. A test should fix the existing outputs: "[]" for null and for an empty list, "[1,2]" for ["1","2"], and a NullPointerException for a null element.